On the counselor home list, several refreshes can run before their replies come back. Each refresh reply advances the page counter, so once they all land the next pull-up skips pages or asks for one past the end. After any refresh, the next load-more should always request page 2.

In the reply handler, the refresh branch calls refreshFinish, clears the adapter's list and swaps in the page-1 data. It also increments pageNo. That only works when exactly one page-1 request is in flight. If two refreshes overlap, for example a pull-down during the initial load, both replies increment the counter. pageNo then ends at 3 or higher, and the next load-more skips page 2. Page 1 always leads to page 2 next, so I'll assign pageNo = 2 in the refresh branch and stop counting. That is idempotent no matter how many page-1 replies arrive. The load-more branch, where pageNo only advances on a non-empty page, stays as it is.

TwoRecordFragment and ThreeRecordFragment have the same pattern, so they get the same fix, and their comments need rewording too. A test should fire two refreshes back to back, let both replies land, then pull up. It should check that the request asks for page 2.